The TermsOfService screen sets up its action bar and sends its finish broadcast through short, unreadable calls like r, y and y0.a_2.b(...).d(...). Nobody can tell what they do or check them against the AndroidX API. The same readable calls should be used here as in the other activities, with behaviour unchanged.

Right now TermsOfService sets up the action bar with calls like actionBar.r(true) and actionBar.y(R.string.back). It signals other screens to finish with y0.a_2.b(context).d(intent), which sends the "com.vcast.mediamanager.SendFinishAction" broadcast. Beside them sit readable calls like setDisplayOptions and setCustomView, so the file mixes two naming styles. What the short names mean is unclear from the names alone. From their position and arguments they are probably setDisplayHomeAsUpEnabled and setHomeActionContentDescription, and the broadcast chain is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). That matches how the same short names are being spelled out in the other activities.

I'll write the fully qualified androidx LocalBroadcastManager at the call site rather than adding an import. That keeps the edit local. Behaviour should not change: same intent action, same application context, same display options. The other action bar calls stay as they are. The file should still compile, and the finish broadcast should still close the screens that listen for it. A test should check both of those.